Two comments in BanthaEntity point to other code by hard-coded line numbers ("at 178", "at 252"). Line numbers go stale as the file changes, and these references may already be wrong. The comments should name the code they mean by position relative to the comment, so they stay accurate as the file changes.

In the charge-hit loop there is a comment saying a target's id stays in chargeHits even if "the damage at 178" is refused. The damage call it means is the method_5643 check right after the chargeHits.add line. In the charge-start code, another comment says CHARGE_YAW must be set before "chargeForward at 252" reads it. Both are absolute line numbers. They break the moment anything above them moves, and I cannot be sure they still match. The code each one means comes later in the file, so "below" is accurate and will not go stale.

I could name the exact call or method instead, and for chargeForward I keep the name. But "the damage below" already points at the statement right after the chargeHits.add check, which is enough. This is comment-only, so behaviour is unchanged and no test is needed. I should probably search the file for other "at NNN" references too.